The user-to-receiver and group-to-receiver permission calls in KePermission do not work with real ids. Adding, reading, updating or deleting a permission for a receiver such as "00000000000000B2" fails, because the ids end up in the SQL as bare tokens and the database cannot parse them as values. So receiver permissions cannot be granted, changed or cleaned up. Each call should treat the user, group and device ids as plain values: add and update return 1, a read returns the stored permission (or -1 when there is none), and deletes remove the rows.

Right now every user/receiver and group/receiver method in KePermission builds its SQL by concatenating the ids directly. Insert produces "VALUES (userId, deviceId, permission)" with no quotes. The get methods run "WHERE userId = ... AND deviceId = ..." through the shared dba.getStatement(). Update and delete build a WHERE fragment the same way, pass it to sqlUpdateRecords or sqlDeleteRecords, and check whether dba.executeStatement returned true. The ids are Strings. A device id like 00000000000000B2 is not a valid numeric literal, so Derby rejects the statement, and any id that happens to look numeric gets compared as a number rather than as text.

One fix would be to wrap each id in single quotes and escape it, the way getUserByName does with escapeSql. I would rather bind the ids as parameters. Then quoting and escaping never come up, the column type decides how each value is read, and every call site follows one pattern instead of each repeating its own string handling. KeDbAccess needs two helpers for this. One is an executeUpdate that takes the SQL and varargs, sets each argument with setObject in order, and returns the row count or -1 on SQLException. The other is a prepareStatement that returns the bound statement for queries, and it has to close the statement itself if binding fails.

For the reads, I open the prepared statement in a try-with-resources so it closes on every path, including the early return of rs.getInt("permission"). The ResultSet closes along with it. That is also better than borrowing the shared statement from getStatement(). The existing catch of SQLException still covers errors thrown from prepareStatement, and the "no row" path still returns -1.

For update and delete I keep using sqlUpdateRecords and sqlDeleteRecords, passing a WHERE clause that holds "?" placeholders. This depends on those builders just joining the fragments, which I still need to confirm. In the update, "permission = " + newPermission stays inline. It is an int, and it comes before the WHERE clause, so leaving it out of the parameters keeps the placeholders in WHERE order: userId or groupId first, then deviceId. Success becomes executeUpdate(...) >= 0. Only a failed statement (-1) gives -1, and a statement that matches no rows still gives 1, which is probably what executeStatement returning true meant before. The inserts bind the id, the device id and the permission, and they return the row count directly. A one-row insert therefore gives 1, and an error gives -1. deleteUserRxPermissionByRx and deleteGroupRxPermissionBydeviceId bind only deviceId.

The import of java.sql.PreparedStatement is needed here. Other callers that concatenate ids into SQL may have the same problem, but I am keeping this work to the receiver-permission methods.

A test on the Derby accessor should create a user, a group and a receiver with a hex id such as 00000000000000B2, then go through the whole lifecycle with KePermission.getInstance() and a connection from KeDbAccess.inquireAccess(). For both the user and the group it should check that add returns 1, update returns 1, get returns the new permission, delete returns 1, and get then returns -1. It should then add both permissions again, delete them with the two by-device methods, check that each of those returns 1, and check that both gets return -1 afterwards. Finally it should recycle the access and remove the receiver so other tests start from a clean state.